The BLIK journey test switches BLIK off and then confirms with the PIN, but it never checks what the settings screen shows once BLIK is off. The test should also confirm that the disabled warning appears and that the limits are no longer offered, so that regressions in this state get caught.

In BlikJourneyTest the user waits for the first CompoundButton to be checked, taps it to switch BLIK off, and waits for pin_layout to be shown. Then they type AppUser.PIN, click confirm_button, and see the success title. What the screen looks like between the toggle and the PIN entry is never checked. The app could keep showing the limit options, or leave out the warning, and the test would still pass.

I'll add two checks right after the wait for pin_layout and before the PIN is typed, since that is when the switched-off state is on screen. First, user.see on the blik_disabled_message string. Second, assertFalse that user.texts() contains blik_settings_limit_cash. I use cash as the one limit label to check, so the test doesn't spell out every limit. Both strings come from resources, not literals. assertFalse probably needs its import checked in this file. No production code changes.